CreateDealFragment uses bare numeric literals where the Android framework has named constants. These are the 0 passed to the dialog's ColorDrawable background and the -1 compared against the activity result code. Readers have to decode them through a comment or from memory. The code should use named constants instead, so that its intent is obvious, with no change in behaviour.

Right now the image-picker dialog in CreateDealFragment sets its window background with new ColorDrawable(0). onActivityResult checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Both literals are correct, but they hide what they mean. Color.TRANSPARENT is the 0 color value, and Activity.RESULT_OK is -1, so swapping them in is purely a readability change. The same cleanup is going on elsewhere, where SDK level numbers become Build.VERSION_CODES names, so this fragment should follow suit.

Replacing the literals with framework constants beats adding more comments. The compiler then checks the names, and the comment about -1 becomes redundant. I'll trim it to the part that still says something: a cancelled pick changes nothing. I need to import android.app.Activity. Color is probably already imported, since the fragment uses android.graphics classes, but that needs a quick check. No logic changes, so the GALLERY_CODE handling and the dialog's bottom gravity and slide-up animation stay as they are. A test only needs to confirm that an OK result still processes the gallery pick and a cancelled result is ignored.